The base-URL factories for the network module's translate, summary and file-conversion endpoints don't build. Each `create()` returns an `INSTANCE` from an outside `com.ralrono.hg` provider class instead of its own factory type. They should resolve cleanly so Hilt can wire the network layer again.

Right now `NetworkModule_Companion_BaseTranslateUrlFactory.create()` returns `BaseTranslateUrlProvider.INSTANCE` from `com.ralrono.hg`. That is not the factory's own type, so the declared return type doesn't match. It also pulls in a dependency this module has no business reaching. The static `baseTranslateUrl()` already returns its URL through `Preconditions.checkNotNullFromProvides`, and that part is fine. The sibling summary, convert-file and Dortalor-file factories have the same broken `create()`. The `NetworkModule` companion also needs real `@Provides` methods that delegate to these static accessors, because it is currently an empty `companion object`.

I'll drop the foreign import and give each factory a private nested `InstanceHolder` that holds a lazily created singleton of the factory itself. This is the usual shape for a factory with no arguments. I'm not inventing shared helpers; I'm keeping each file self-contained. A test should check that `create()` returns the same non-null instance on every call, and that each base-URL accessor returns its expected string.